The epoxy binding models type their bound views as a project-local `ViewBinding2` instead of the standard AndroidX `ViewBinding`. Bind and attach callbacks should take `androidx.viewbinding.ViewBinding` so the models share one binding type across the codebase. Behaviour must not change, and the generated view bindings should keep working with these models.

In `CommonSearchSuggestsEpoxyModel`, `bind` takes a `ViewBinding2`, casts it to `RecyclerViewBinding`, and applies `bottomPadding` only when it is non-null. `attach` casts the same way before wiring the lazily obtained `CommonSearchSuggestsController` to `secondaryRecycler`. The parameter type is the only thing tying these methods to `ViewBinding2`. I want both overrides to take `androidx.viewbinding.ViewBinding` and the import swapped to match, with the method bodies left exactly as they are. The concrete binding classes probably need to implement the AndroidX interface already, or the casts stop making sense; I still need to check that.

Because both methods are marked `@Override`, the abstract signatures in `BaseBindingModel` have to move to `ViewBinding` in the same step, or this class stops compiling. Every other subclass has to follow: the title, header, threshold, feedbacks, offline menu and suggest models, and probably more I haven't opened yet. Converting them one at a time won't work, since each step would break the build. A test should bind and attach this model and confirm that padding is left unchanged when it is null, and that the controller still reaches `secondaryRecycler`.